The lambda behind itemBinding2 in SquareHeadViewModel names its parameters itemBinding1, position1 and item1, which reads like leftover numbering. It should read as plainly as the other bindings so the topic-click handling is easy to follow. Behaviour must stay exactly the same.

The itemBinding2 field is an OnItemBind<SquareTopicBean> lambda. It sets the BR.Bean variable to the find_item_square_topic layout and binds a viewClick extra. On click, that extra opens AllTopicActivity for a hot topic. For any other topic it opens TopicDetailActivity with the talk code under "key_string". The parameter names carry a trailing "1" that means nothing, and the item one is captured inside the anonymous ItemClick, so the odd name leaks into the click logic. I rename the parameters to itemBinding, position and item and update every use inside the body.

This is a pure rename, so the layout, the extra key, the branch on isHotTopic and the bundle key all stay the same. The new names live only inside the lambda's scope, so they cannot clash with the field name itemBinding2. Before settling on "item" and "itemBinding", I still need to check that nothing else in the class, such as another field, is shadowed in a way that confuses readers. A test should confirm that a hot topic still launches AllTopicActivity and that a normal topic passes its talk code under "key_string".